The safe-clean screen (TrashSafeClearActivity) no longer builds. The shared helpers it relies on have been reworked: the view model, the tree and its pinned-header callbacks, the list row widget, logging, app context access and the success-dialog coroutine. The activity still calls the old names and signatures. It needs to compile against the current helpers and behave exactly as before: the same scan and clear flow, the same pinned category header, the same result returned for type 39, and back still blocked while clearing. Until then the safe-clean screen cannot ship.

Right now the activity is written against an older set of helpers. It builds its pinned header from ListTitleView and sizes it with DensityUtils. It reads resources through AppContext and logs through Logger. It starts the success coroutine via CoroutineUtils, LifecycleScopes and a ShowCleanSuccessCoroutine object, and it sets the bottom sheet's peek height through a method called e. On the view model it calls categories(), safeCategories(), cleanState(), attach, reload, clearCategory and clear. It implements the header listener through getListHeader and updatePinnedHeader, and it builds nodes with createNode<Any, Any> into TrashTree.TreeNode.

The helpers have moved on. SafeClearViewModel is now a plain androidx ViewModel. It exposes categoriesLiveData and safeCategoriesLiveData, plus a state LiveData typed as ScanState, and it offers attachActivity and clearSelectedInCategory. TrashTree now declares HeaderUpdateListener with getHeaderView and updateHeaderView(View, int), uses TreeElement for nodes, and has a non-generic createNode. The row widget the list adapter uses is CheckListRow, and the app context comes from BinderLookup.context. So the failure is purely a matter of stale call sites. The fix is to point every one of them at the current names, and I don't want any of the screen's logic to change.

Where the code suggests two routes, I'm taking the direct one. I could bring back a small launch wrapper, but the activity can use lifecycleScope.launch and call the suspending showCleanSuccessCoroutine(dialog). That drops the extra arguments the old block object took and keeps the coroutine tied to the activity's lifecycle. For padding and height I'll use CleanUiUtils.dpToPx, passing the activity as context, rather than keep a separate density helper. The bottom sheet gets the real setPeekHeight call. The header update reads the item count and element from listAdapter?.listAdapter. That is probably the node adapter's backing list, and I still need to confirm it is the same list TrashTree's view draws. viewModel and trashType lose private. Some other code probably reads them, quite possibly the success coroutine now that it only receives the dialog, and I still need to check who that is.

A few edge cases need care. Because state is typed as ScanState, the back-key check against CLEARING and the clear-button gate that only lets CHOOSE and AFTER_CLEAR through keep their meaning only if the view model posts those exact values, and its scan-finished path does set CHOOSE. The type-39 path must still remove the state observers, put safe_clean_key and safe_clean_size_key with totalSize, set RESULT_OK and finish. The header checkbox should still act only when lastCategory is set and trashType is 39, now through onCategoryChecked. In updateHeaderView a failed cast to CheckListRow is still caught and logged with the message or an empty string. The leading row whose desc matches choose_safe_clean still doesn't count toward the header.

Beyond this activity, any other implementers of TrashTree.HeaderUpdateListener and any callers of the old view model methods need the same renames. I should also confirm that onCategoryChecked and refresh really exist on SafeClearViewModel with the meaning reload and clearCategory had, and that the success coroutine no longer needs the null argument.

Tests should pin down the behaviour that has to survive. Back should be swallowed with the toast while state is CLEARING. Clear-button taps should be ignored outside CHOOSE and AFTER_CLEAR. Type 39 should return the selected size as its result. An activity result of 1 with RESULT_OK and isWhitelistChanged should trigger a refresh. peekHeight should come out as height minus height/4, so 2400 px gives 1800. The pinned header should show the expanded category for a valid first visible position and stay untouched for negative positions or an empty tree.